In the fight screen's pause menu, the music mute button and the volume bar change the volume value the menu shows, but the music that is playing does not get louder or quieter. Players expect these controls to actually set how loud the background music plays.

In the pause state the Fight screen's touch handling only updates the BGMvolume field. The pauseBGM button toggles it between 0 and 100. A tap inside the bar's hit box maps its x position over 286 pixels to a value from 0 to 100. Nothing passes that value to the audio player, so the music plays at whatever level it had before. The shared GameSound held in Data1.gameSound already has setVolume, which takes 0 to 1, applies it to the current track and keeps it for later tracks.

The simplest fix is to call Data1.gameSound.setVolume(BGMvolume / 100f) right after each of the two places BGMvolume changes. The float division matters, because integer division would give 0 for anything under 100. Because the volume is kept, a track started later by changeBgmTo should also use it. A test should check that muting gives 0, unmuting gives 1, and a tap at the middle of the bar gives about 0.5.